Two tests in Puzzle5Test set up the same 8×8 starting board by hand, each with its own copy of a nested loop. In that board the top-left quarter is all "3", the top-right quarter is all "5", and the rest is empty. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one named way of building this board so each test only states its own tweaks.

Right now one test reuses its `t` variable and the test `aPullThatTakesTheLastTileOutOfTheLowerLeftQuarterWins` declares a fresh array. Both start from `vacio(8)`. Then, for the first four rows, they fill columns below 4 with "3" and the rest with "5". The loops are identical. Only the per-cell edits that follow differ: one sets `t[27]` to "-1", `t[35]` to "3" and `t[43]` to "2"; the other sets `t[35]` and `t[43]` to "1" and `t[44]` to "2". I'll pull the loop into a static helper next to `vacio`. It returns a new array each call, so one test's edits can't leak into another, which matters because the caller mutates it straight away.

I could fold this into `vacio` with a flag, but `vacio` means an empty board and other tests probably depend on that. A separate, named builder with a short doc comment says what the board is. The helper is `cuartos`, after the quarters. Test behaviour shouldn't change at all. The existing assertions on win/no-win and `layoutFinal` visibility stay as they are, and they confirm the helper builds exactly what the inline loops built. No production code is touched.